The caption games cannot work with the shared YouTube captions view model in its current form. They observe captions and the current caption index under their own names: captions, caption events, scroll events, active caption, current caption and word file. They also set the video through a setVideo call. Today the view model offers none of these. It also gives no sign that captions are loading, and when the captions file fails to parse it quietly posts an empty list, so a game cannot tell "no captions" from "broken file". The games need to compile against the view model and show loading and error states.

Right now the view model exposes captionsLiveData, progressLiveData and score, and the video is set up through setup. loadCaptions launches on Dispatchers.IO. It downloads the JSON file if it is not there yet, then parses it with Gson into RawCaption objects and maps them to Caption. Any exception is swallowed and becomes emptyList(). The saved read progress is then read back from youTubeDataModel. Nothing tells an observer that loading started, and nothing reports what went wrong.

The games use several names for the same two streams. I don't want to add parallel LiveData objects that I would have to keep in sync. Instead I'll add getter-only properties that return captionsLiveData or progressLiveData. Then every name is the same object, and a post to one reaches all observers. The names captions and captionEvents return captionsLiveData. The names scrollEvents, activeCaption, currentCaption and wordFile return progressLiveData. I'll note in a comment that these are the games' names for the same data. setVideo takes the same arguments as setup and simply calls it, so the setup logic stays in one place.

For status, I'll add a loadingState MutableLiveData that uses the existing LoadingStateYouTubeCaptionsViewModel values, plus an errorMessage MutableLiveData<String>. loadCaptions sets LOADING with value before it launches, since it is called on the main thread. It then posts LOADED or ERROR from the IO coroutine once parsing ends. In the catch I post e.message, falling back to "Captions not found" when the message is null. I keep posting the empty list, so existing observers still receive a list. The download call stays outside the try, so a failure there still escapes uncaught, as it does today; this probably deserves a later look. The state is posted after the captions, so an observer that reacts to LOADED will already have the list queued.

The other pieces the games need live in their own files: AudioPlayer's companion shortcuts, the AppSettingsHelper constructor, WordLetterProvider.all and the refresh listener. A test should check that a valid file gives LOADING and then LOADED with the parsed captions. It should check that a malformed file gives ERROR, a non-empty errorMessage and an empty captions list. It should also confirm that currentCaption and progressLiveData are the same object.